On the RF pairing screen, leaving the screen (switching apps, turning the screen off) and then coming back leaves pairing stuck. Going away cancels the start, timeout and status-poll timers, and nothing starts them again on return. So the pairing command may never be sent, the timeout never fires, and status is never polled. Also, a late network reply can set off a step while the screen is not in the foreground. After returning, pairing should pick up at the step it had reached, and no step should run while the screen is away.

Right now onStop calls stopHandlers, which removes the pending runnableStartRFPairing, runnableEndRFPairing and runnableCheckRFPairing callbacks. The field currentState records the step: in state 1 we wait to send the "on" command, and in state 2 we are in pairing mode with a timeout and a poll running. onResume restores the view but reposts none of these timers. After a stop/start cycle the screen is frozen in whatever state it was in. There is also a second way in. sendRFPairingCommandOff with an empty IP sends nothing and posts no timer, so state 1 can sit with no start posted at all. And a network reply that arrives after onStop can still post one of the runnables, which then runs against a stopped screen.

I plan to make onResume the single place where the timers for the current state get rearmed. It calls stopHandlers first so a repeated resume cannot stack duplicate callbacks. Then it posts the start runnable when currentState is 1, or the end and check runnables when it is 2, using the existing intervals. For late replies, chasing every post site looks fragile. Instead each runnable returns early unless isResumed() is true. A callback that fires while the screen is paused then does nothing, and onResume brings it back. The comments in onStop and sendRFPairingCommandOff need updating to describe this.

One edge case: on resume the timeout in state 2 restarts at the full intervalEnd instead of the time left, which I accept. States other than 1 and 2 post nothing. A test should go through pause/stop/resume in state 1 and in state 2 and check that exactly one set of callbacks is pending. It should also check that a runnable fired while not resumed sends no command.